The potion-effect and banner-pattern item properties can only use values resolved from placeholders by casting them to the list type they expect, without any check. That causes compiler warnings and hides type mistakes until runtime. These lookups should give correctly typed lists, with behaviour unchanged.

Right now setProperty and hasProperty in PotionEffectProperty take whatever placeholderEffects.getObject(placeholder) returns and cast it to List<PotionEffect>. A comment admits the cast is unchecked. If the placeholder ever resolves to a list of something else, the error only surfaces later when the list is used. The root cause is probably that the placeholder holder does not carry its element type, so getObject cannot say what it returns. I could add @SuppressWarnings, but that only silences the warning. Instead I want the placeholderEffects field typed so that getObject yields List<PotionEffect> directly. Then the casts and the comment can go.

BannerPatternProperty has the same pattern with List<Pattern> and placeholderPatterns, so it gets the same treatment. The placeholder holder's declaration and any place that constructs it still need a look, to confirm the type parameter flows through. A test should check that setProperty still applies the resolved effects and patterns. It should also check that hasProperty still gives the same result in both strict and non-strict mode.